In TaskActivity's success callback, the local counter for tasks with status 0 is named undoneCount. The project otherwise seems to speak of "unfinished" tasks, so the name reads oddly. Please rename it to match that wording so the loading code is easier to follow. Behaviour must not change.

In onSuccess, TaskActivity walks the tasks in model.getResponse().getData().getTasks() and increments a local counter whenever bean.getStatus()==0. It then passes the full list and that count to mAdapter.addAll, and calls completeRefresh. The comment above the loop already explains the meaning: statuses 0, 1, 0 give 2. The only problem is the name undoneCount. It is awkward, and it probably differs from the "unfinished" wording used elsewhere, which I still need to check in the adapter.

This is a pure rename to unfinishedCount, limited to this method's scope. The local is declared, incremented and passed to addAll, and nothing outside the method refers to it, so no other file needs to change. I am not touching the adapter's parameter name or the status check itself. There is no behaviour to pin down with a new test. A compile, plus any existing test that loads tasks into the adapter, should keep passing with the same count.